In the authorization-result case of MultiCaseLambda, the captured request and completion handler are cast to raw or star-projected types. This loses type information, so the retry and completion calls that follow cannot be typed cleanly. Cast them to concrete, properly parameterized types so the case compiles and stays type-checked.

Case 16 of MultiCaseLambda unpacks its captured values. It casts capturedValue2 to a bare Request and capturedValue5 to Function1<*, *>. With a star-projected function type I cannot pass a Result into the handler, because the parameter type is unknown. The bare Request leaves its type arguments unspecified, which probably breaks the call that sends the request through httpClient. The comment describes what this case must do: an authorization failure completes with HttpError.Authorization, so the handler has to accept a Result whose error side is known.

I will cast the request to Request<Any?, Any?, ConnectorError> and the handler to (Result<Any?, ConnectorError>) -> Unit, and add the ConnectorError import. Using Any? for the payload types keeps this generic dispatcher from committing to one concrete request shape. I still need to check that HttpError.Authorization fits where ConnectorError is expected. These casts are unchecked, so a test should run both the success and the authorization-failure branch and assert that the handler receives the expected Result.